The dial pad fragment does not build. It declares the dial pad click listener as one of its supertypes, and it marks `hideSmallTexts` as an override. That listener is a click-handler class built with a fragment and an action, so neither declaration is valid. The dial pad should compile again and keep working as it does now.

`DialPadFragment` extends `Fragment` and also lists `DialPadClickListener` as a supertype. It marks `hideSmallTexts`, which sets each digit view's `smallText` to GONE, as `override`. But `DialPadClickListener` is a class with a constructor taking `fragment: DialPadFragment` and `action: Int`. It dispatches clicks by action: digit entry, add to contacts, paging to the balance tab, and so on. A fragment cannot inherit from it that way, and nothing declares `hideSmallTexts` for the fragment to override. I could turn the listener into an interface that declares `hideSmallTexts`. That would fight its real role as a per-action click handler that holds the fragment. So I will drop the supertype, the `override` modifier and the unused `app.sip.DialPadClickListener` import, and keep `hideSmallTexts` as a plain public method.

The listener now reaches into the fragment through `manageContacts`, `mActivity`, `mContext`, `writeLog` and `dialedNumberET`. I still need to check that the fragment exposes those exact names. I also need to check where the listener class now lives, since the fragment may still construct it. A test should confirm that the module compiles and that `hideSmallTexts` still hides every digit's label. It should also confirm that clicks set up through the listener still reach `onDigitClicked` and the other actions.